The planning tests repeat the same steps in many places. There is a two-line sequence that presses the plan button on the trip planner and waits for the planned trips page to show results. It appears in about half a dozen tests. The same trip-plan link, with its names and coordinates, is also typed out in full in two tests. The duplication makes the tests harder to read and easy to let drift apart. I want each of these written once and reused, with the tests behaving exactly as they do now.

In the planning tests, nearly every scenario ends the same way. The test casts `page()` to `TripPlanningFragment` and clicks `binding.btnPlan`. It then calls `settle` with a condition: the page must be a `TripPlanFragment` and its `overviewAdapter` must report more than zero items. I count this exact pair in the tests for picked places, for the trip-plan link, for the reused overview row, for the current-location start, for the plan that waits on the destination lookup, for parcelling the planning context, and for planning from a vehicle's stop. Two tests also build the same `Intent.ACTION_VIEW` from one long trip-plan URL. That URL is split across a concatenation, with the encoded "Városháza" as the from name and "Egyetem" as the to name.

Nothing is broken. The problem is upkeep. If the wait condition ever needs to change, every copy has to change with it. For example, it might need to wait for something besides a non-empty adapter. Missing one copy would leave a test waiting on a weaker or different condition without anyone noticing. The same applies to the link: changing a coordinate in one test and not the other would quietly make the two tests cover different input.

I'll pull the click-and-wait into a private helper next to the existing ones like `pickPlace`. It gets a short doc comment and declares `InterruptedException`, the same as `settle`. The helper keeps the casts and the condition unchanged, so each test's timing and failure behaviour stay the same. I'll move the URL into a private static final string on the test class, still built from the same two pieces. I considered a larger helper that also starts the activity from the link and waits for the planner. I decided against it. Only two tests start that way, and between start and plan the first one asserts on the from place's name. Merging those steps would hide that assertion or force parameters onto the helper. A small helper that does only the plan step fits every call site without changes.

The details I need to keep right are the ones around each call. In the current-location test, the assertion on the destination's coordinates comes after planning. It must stay after the helper call, because it relies on the lookup having finished. The test that waits on the destination lookup keeps its comment above the call, and the comment still reads correctly. The parcelling test keeps using the `planning` reference it captured before planning. The helper returns nothing, so callers that need the `TripPlanFragment` afterwards keep reading it from `page()`, as the reused-row test already does. I'll check the whole test class for any copy of the pair I might miss.

The map tests get the same treatment at the same time. Long-clicking a point, waiting for the from/to dialog, and picking "to" appears three times there. One of those copies looks the dialog up through the fragment manager directly instead of through `fromToDialog()`. A shared helper there makes all three use one lookup.

No production code changes, so nothing new needs a test. The check is that every test in both classes still passes unchanged and still asserts what it did before. That covers the context types after planning, the place names, and the destination coordinates. If a test now passes where it used to fail, or the reverse, the helpers don't match what the old copies did.